The agreement screen shows the agreement's title, and when the caller asks for it, it also shows agree/disagree buttons. The agreement text itself never appears, so users are asked to accept or decline something they cannot read. For example, the IOU service agreement shows nothing to read before it is signed. The agreement page should show the document that is bundled for its title, the same one the general web/document page shows for that title.

Right now AgreementActivity reads TITLE, sets the bar title, wires up the address, agree and disagree clicks, and toggles ll_agree when VISIBLE is "展示". Nothing is loaded into its web_view, so the page body is empty. AgentWebActivity is getting a title-to-document lookup. Titles like "欠条服务协议" map to html files under assets/docs, exposed through a package-level static `document(title)`. Both activities are in the same package, so I can call that helper directly instead of keeping a second title map here. One place owns which file belongs to which title. An unknown title still produces a URL built around "null", and I accept that for now because the callers pass titles from a fixed set. The load should happen in setup, next to the title, before the visibility toggle.

The class comment should say that the page shows the title's document. The test that creates the agreement with "展示" should assert that web_view's last loaded URL is the iou_service document. The existing assertions still need to hold: the agree click posts to iou/setUserIouAgreement, and then the activity finishes.